The data binding mapper hardcodes raw integer resource ids: twelve layout ids in the layout-to-code table, and the tag key used when each binding is stored on its root view. These numbers are assigned again at every build. Adding, removing or renaming any resource can shift them, and then the mapper quietly stops recognising layouts or stores bindings under the wrong key. Screens can then fail to bind with no clear error. The mapper should always refer to the current layouts and the current binding tag id, so resource changes elsewhere in the app cannot break it.

Right now the static block fills `INT_to_CODE` with literal values. The values run from 2131492892 to 2131493004, and each is paired with a code from 1 to 12. Every branch that stores a binding without `setRootTag` calls `view.setTag(2131296410, binding)`. These numbers are only correct for one particular resource table. The resource compiler hands out ids per build, and they are packed in order within each type. So one new layout, or one new id that sorts earlier, moves everything after it.

The failure is quiet. If a layout's id moves, looking it up in the `SparseIntArray` gives 0. The comment above the table says `b()` treats any code of 0 or less as a layout this mapper does not own, so that layout simply gets no binding. It is worse if the old number now belongs to a different layout, because the mapper would then build the wrong binding class for the view. The tag key has the same weakness. If 2131296410 stops being the data binding tag id, bindings end up under a key that the lookup side probably never reads. They might even collide with an id some other code uses for its own tag.

The fix is to use the generated constants: the `R.layout.*` field for each table entry and `R.id.dataBinding` for the keyed tag. I could instead resolve names at runtime through `getIdentifier`. That needs a `Resources` instance inside a static initialiser, it is slow, and a typo in a name would only show up at runtime. With the constants, the compiler checks every reference, and the values track the resource table automatically. These references only appear as arguments to `put` and `setTag`, not as `case` labels. So even if the R fields are not compile-time constants in this module, that causes no problem.

The part that needs care is matching each literal to its layout name. The codes must stay exactly as they are, because each value 1 through 12 has a matching case in `b()`. I need to check each of the twelve numbers against the current R class rather than assume an order. The order they appear in looks alphabetical (activity_account_view, activity_desc, activity_device_info, activity_main, activity_mobile_view, activity_setting, alertdialog, custom_alert_dialog, error_activity, main_content_layout, row_items, toolbar_base). That fits how ids are packed, but it only confirms what I still have to check. I also need to confirm that `R.id.dataBinding` currently resolves to 2131296410, and that it is the key the binding base class reads back. The branches that use `setRootTag` keep that call, and none of the surrounding steps change: clearing tags, wiring `mContainingBinding`, and `invalidateAll` all stay where they are.

No other file needs to change, as long as the R fields I reference exist under those names. If any of them is missing, the build fails right away, which is much better than the mismatch happening silently.

A test should inflate each of the twelve layouts through the mapper. It should check three things for each: the binding is not null, it is of the expected binding class, and `getTag(R.id.dataBinding)` on the root returns that same binding. A separate check should confirm that each `R.layout` key maps to a distinct code from 1 to 12 and that `b()` handles each one. The most useful part is a check that still passes after a dummy layout and a dummy id are added ahead of the others, since that is exactly the case the literal numbers broke.